Screens that show product pictures call the image loader in several different ways. The shopping cart list uses a loader whose class and methods carry short, unclear names, so nobody can tell from the code what each call does. All picture-showing screens, the cart included, should use one readable loader interface that shows a placeholder while a picture loads, so that the code is easy to follow and maintain.

Right now ShoppingCartAdapter holds a com.zaldara.base.imageloader.core.d.b. It gets one with a static a(context) and prepares it with a no-argument a(). In getView it tags the icon with the result of a(url, view) and then calls a(view) on the app-wide loader. Nothing in those names says what they do. Other screens have their own variants: loadImage, display, displayImage, getViewRegistry().register and getOptions().apply. I am moving everything onto the screen-level loader in core.loader. Its getInstance(context) and init() prepare a grey placeholder. createTag(url, view) sets that placeholder on the view and returns the URL, and the view keeps the URL as its tag. The app-wide loader then loads it through getDisplayer().display(view). I keep the existing two-step flow instead of merging it into one call, because every adapter already tags first and displays second. That keeps each call site a plain rename.

For the cart, the same pattern applies to the field type, the constructor and the bind in getView. init() has to run before createTag. Otherwise the placeholder is null and the view is simply cleared. Recycled rows are rebound on every getView call, so the placeholder replaces a stale picture. A test should check that after binding, the icon's tag is the URL string, the placeholder is set on it, and the display call follows.